The click callback in the mix fragment's binding class uses unclear names: the view parameter is called callbackArg_0 and the local copy of the presenter is called itemPresenter2. This makes the handler harder to read than its siblings. Rename both to plain, descriptive names without changing behaviour.

Right now onViewClick in FragmentMixBindingImpl takes a View named callbackArg_0. In each case it copies this.itemPresenter into a local called itemPresenter2, checks it for null, and then calls mergeSelected for source id 1 or deleteSelected for source id 2. The names carry no meaning. The same cleanup is going into the other binding classes: the setting, single-person-list and main bindings, plus the constructor parameter in the abstract FragmentMixBinding. So this file should match them.

I will rename the parameter to view and the local to itemPresenter, so the local shadows the field. That is fine because the field is always read explicitly through this.itemPresenter. The snapshot-then-null-check pattern stays as it is, so a click that arrives while no presenter is set still does nothing. Since nothing changes behaviour, there are no new tests to add. The existing click tests should still pass: a null presenter is ignored, and source ids 1 and 2 go to merge and delete.